The application object's accessor for the logged-in user is called getUser_2(). The name does not say which user it returns, so every call site in the profile screens (friend, delete-friend and the add-friend variants) reads as if it might be the viewed user. That confusion matters here, because these screens handle two users at once: the friend being viewed and the person logged in. The accessor should carry a name that plainly says it returns the logged-in user, and every caller should use that name, with no change in behaviour.

Today initSetting() fills the name, uid, sex, certification, age, grade and task-count views by calling PaokeApplication.getUser_2() again for each field. headImg(), called at the end, reads the activity's own user field. The detail request passes the friend's userId and String.valueOf(getUser_2().getUserId()) to personaldataFriendsConteroller. The comments already have to explain in words that the views come from the logged-in user "not from the fetched user". That the comments need to say this shows the accessor name alone does not make it clear. I can't tell what the _2 suffix once set apart.

The fix is a pure rename to getCurrentUser(), applied in PaokeApplication and at every call site. I'm choosing a full rename over keeping getUser_2() as a delegate. A delegate would leave two names for one thing, and the old one would keep spreading through copy-paste, which these near-identical Copy… activities show is how code grows here. Only the declaration, the call sites and the comments that name the method change. The comment in this class and in MyActivityDeleteFriendPersonadata mention getUser_2() by name, so they need the new name too, or they would point at a method that no longer exists.

Behaviour must not change. Each call site keeps the same arguments and the same order: the detail request sends the friend's id first, then the logged-in id, and the delete request sends the logged-in uid first, then the frienduid. The sex mapping stays 0 → "未设置", 1 → "男", anything else → "女". The "".trim() concatenation still turns ints into text. Any null risk when nobody is logged in is the same as before. The delete-friend screen guards with isLogind() before use, but for the other screens I still need to check how they behave when no one is logged in. The rename neither adds nor removes that risk. I notice that initSetting() shows the logged-in user's data on what looks like a friend's page. That question is separate from this rename, and it deserves its own look rather than being folded in silently here.

What else has to change: the method declaration in PaokeApplication, and every caller across the project, beyond the four activities I've listed. Since the old name disappears, the compiler will flag any call I miss. That is the main reason a hard rename beats a soft one. I should also search for the string getUser_2 in comments and any reflection or docs, where the compiler won't help.

For tests, the build itself pins down most of it, because no reference to the old name should compile. A useful check beyond that is that the friend-detail request still sends the viewed user's id first and the logged-in user's id second, both as plain decimal strings. It should also confirm that initSetting() fills the same text views with the same values for a given logged-in user as before.